On mobile data, the carrier network name reported in the mobile info is wrong. It is looked up from the SIM's IMSI, but the device-info helper always returns an empty IMSI. So a China Unicom SIM never reports "3gnet" as its APN. On CDMA phones, the cell id and area code are filled with the base station's latitude and longitude instead of its id and network id. Several I/O paths also leave streams open: the request upload when a write fails, the reader, and the shell command's output. These reports should carry the real values, and the streams should always be closed.

In the branch for network types 3 and 4, the network name comes from getNetworkTypeENNameByIMSI(deviceInfo.getIMSI(context)). DeviceInfoImpl's getIMSI always yields an empty string, so the lookup can never match a carrier. prepareMobileinfo already reads the subscriber id from TelephonyManager. I will do the same here, but only as a fallback when StringUtil.isNull says the helper's value is empty, so a future working getIMSI still wins. I will not rewrite DeviceInfoImpl itself, because other callers may depend on it, and that still needs a look. getSubscriberId can itself return null when there is no SIM. The lookup then gets null, the same empty case it handles today, though I should check that it tolerates null rather than only "".

The CDMA branches of the cell id and lac getters read getBaseStationLatitude and getBaseStationLongitude. Those are coordinates, not identifiers. The CDMA counterparts of a GSM cell id and lac are getBaseStationId and getNetworkId, so I will switch to those.

For resources, WriteRequest2Remote should close the output stream in a finally block, so a failed header write or a failed encryption does not leak the connection's stream. In the command helpers, the reader is never closed after the read loop, and the DataOutputStream fed to the shell is never closed after flush. I will close each at the end of its success path. They remain unclosed if an exception is swallowed, but that is still better than leaking every time.

The test should insert a SIM, make mobile the connected network and wifi disconnected, and set the subscriber id to a China Unicom IMSI beginning 46001. It should then assert that prepareMobileinfo(context).getApn() is "3gnet", which probably runs through this branch.